SCUBaseView works out its item width from a raw numeric resource ID passed to getResources().getDimension. If resource IDs get renumbered, this can quietly read the wrong dimension or fail. The lookup should name its resource explicitly, so the code stays readable and correct after resources change.

Right now SCUBaseView's scale calculation calls getDimension(2131296701) when itemConfig does not yet have a positive scale. It then sets totalSize from ViewUtils.getContentWidth() and hands the config to ScreenAdapterFactory. That literal is brittle because aapt can assign a different ID whenever resources are added or reordered. AccelerateBaseView uses the same literal for the same purpose, so both should resolve to the same named dimension. I'll reference R.dimen.accelerate_base_view_item_width and import com.tencent.qqappmarket.hd.R. Hardcoding a value or adding a local constant would leave the ID fragility in place.

The branch where itemConfig.getScale() is already positive stays untouched. I need to check that the dimension exists in the values resources, probably with per-density variants, so the build resolves it. A useful test would inflate the view and confirm the computed scale matches the dimension's value divided into the content width, the same as before.